ClearingTarget currently implements Glide's Target through unreadable single-letter types and methods such as com.bumptech.glide.f.b.i, b_2, a(), b(), c() and e_(). It is impossible to tell which callback is which, and it only compiles against that oddly named build of the library. The class should be written against Glide's public target API, with the real names for the request, size, load and lifecycle callbacks. The behaviour must stay exactly the same, so the project builds against the standard library and the class can be read and maintained.

Today ClearingTarget implements com.bumptech.glide.f.b.i<Z> and overrides a tangle of overloads: a() returns a b_2, a(b_2) stores one, a(Drawable), a(Exception, Drawable), a(Z, c), a(g) and the no-arg b(), b(Drawable), c() and e_(). From the surrounding semantics these map to getRequest, setRequest, onLoadCleared, onLoadFailed, onResourceReady, getSize, onStart, onLoadStarted, onStop and onDestroy. The request methods forward to RequestHolder. Everything else is empty except the size callback, which calls cb.a(Integer.MIN_VALUE, Integer.MIN_VALUE) and then throws an IllegalArgumentException saying it was not expected to be reached. The problem is purely naming: the overloads are distinguishable only by parameter types, so a mistake in mapping would silently attach behaviour to the wrong callback.

I'll switch the interface to Target<Z> and import Request, GlideAnimation, SizeReadyCallback and Target. Then I'll rename each override to its real name, keeping every body as it is. The getSize body still reports MIN_VALUE via onSizeReady and then throws, because changing that behaviour is outside this task. The @Override annotations matter here: if any mapping is wrong, the compiler will reject it instead of leaving an orphan method. RequestHolder has to take and return Request for the forwarding to type-check. That class is new and does exactly that. ColorMatrixImageTarget is moving to ImageViewTarget and GlideDrawable in the same pass, and other callers that pass ClearingTarget or touch b_2 probably need the same update.

A test should confirm that setRequest followed by getRequest round-trips through the holder. It should also check that the load and lifecycle callbacks do nothing, and that getSize calls onSizeReady with MIN_VALUE for both sides and then throws IllegalArgumentException.